Across the project, views are still looked up with explicit casts, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(OptionsLayout) questionView.findViewById(...)`. The casts are redundant noise and show up as lint warnings. Clean up these lookups in the exam layouts, the drug details screen, search results and similar classes, with no change in behaviour.

In ExamAnalysisLayout, `onFinishInflate` and `createQuestionView` assign each lookup result with a cast to the field's or local's own type: `singleChooseBtn`, `contentLayout`, the `ExamTagTitleView` title and the `OptionsLayout`. With a recent compile SDK, `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type from the assignment and the cast does nothing. Because the declared types are unchanged, removing the cast keeps exactly the same runtime check, and a wrong id still throws `ClassCastException` at the same spot. I'll drop the casts and not convert to view binding, which would be a much larger change than this cleanup warrants.

The same pattern appears in ExamBaseContentLayout, ExamCommonTitleLayout, ExamSingleOrMultipleChooseLayout, SearchWholeLinearLayout and DrugDetailsFragment. I'll treat them the same way. The fragment goes through its own `findView` helper, so that helper probably needs to be generic too, and I still need to check it. One edge case: where the result goes straight into a method call rather than into a typed variable, inference can fail, so I'll keep those cases typed. No new test is needed; a clean compile plus the existing screens inflating as before shows the change is right.